Toasts across the app go through the short, unclear ToastUtils calls r and s. These should become AndroidUtilCode's showShort, and the Robolectric tests that check toast text must keep passing once toasts render inside their own custom view.

Several screens call the unclear ToastUtils.r and ToastUtils.s for messages. CarTypeActivity uses them for its "select a car" prompt and its error messages, SettingFragment for "latest version", and ExamScoreActivity for the storage-permission hint. I want all of them on ToastUtils.showShort. The catch is that AndroidUtilCode's ToastUtils probably puts the text in a view of its own instead of using Toast.makeText's text. In that case ShadowToast.getTextOfLatestToast, which LaunchTest and HomeTest use in their assertions, may no longer return the message.

Rather than fix each assertion separately, I'll add a toastText helper to TestUi. It takes the latest toast's view and reads the TextView with android.R.id.message. If the view is null, it falls back to getTextOfLatestToast. Both test classes then call toastText and stop importing ShadowToast. The assertions stay as they are: clicking tvDone with no car picked shows toast_select_car, and the update button shows toast_latest_version.